The interstitial fallback on the start screen still relies on an older set of ad helpers (counter holder, activity opener and Facebook listener), while the other screens use the shared counter and utility classes. The result is two parallel sets of ad state and navigation code. This fallback should use the same counters and the same way of opening the next screen, with no change in when an ad is shown.

Today `InterstitialLoadTask.run` reads `AdConfig.facebookCounter`. At 42 or more it builds a Facebook `InterstitialAd` for `Startscreen_Srisri`, attaches `FacebookInterstitialListener`, and hands opening of `targetClass` to that listener. Below 42 it calls `AdHelper.openActivity` directly. `Statussaver_Activity` already works through `AdCounters` and `AppUtils`, while the fallback keeps its own copy of the counter. If other code raises the counter in `AdCounters`, this check may read a value that never moves. I want one source of truth. The task should read `AdCounters.facebookCounter` with the same `>= 42` test and open screens through `AppUtils.openActivity`.

The Facebook listener moves into a navigation listener. It calls `show()` in `onAdLoaded`, and opens the target through `AppUtils` in both `onInterstitialDismissed` and `onError`, so a failed fallback ad never strands the user. `ResetAdAndOpenTask` also has to move, writing `AdCounters.admobCounter = 0` in place of `AdConfig.interstitialCounter`. `Startscreen_Srisri` and `Statussaver_Activity` should drop their old base class and widget wrappers for the AppCompat and shared equivalents. Remaining uses of the old helpers probably still need a look. A test should pin down three things: at a counter of 41 the target opens at once; at 42 an ad is requested; and either dismissal or an error opens exactly the target class.